The ad config readers (the ad-network array reader, the settings reader and the top-level ads config reader) extend a class named `b_2` from the `com.bumptech.glide.manager` package, an image-loading library's namespace. They call its `e` and `c` methods to log each JSON key. The name says nothing about what it does. It also ties our parsing code to an internal class of an unrelated dependency. I want the per-key "read" and "left at default" logging owned by the ads JSON package, under names that say what happens. Parsing results and log output should stay as they are.

`AdNetworkReader` turns the `ad_network` JSON array into one `AdConfig` per element. For every key it checks `networkObject.has(...)`. When the key is present, it reads the value with `getString`, `getInt` or `getBoolean` and passes the key and value to `b_2.e`. When the key is absent, it leaves the model default in place and passes the key and default to `b_2.c`. `SettingsReader` follows the same pattern, and its comment already describes the rule as "present goes to `b_2.e`, absent goes to `b_2.c`". All three readers inherit from `b_2`, imported from `com.bumptech.glide.manager`. The only thing these readers need from it is that pair of static logging calls.

The names `b_2`, `e` and `c` are the problem. Nothing in them tells a reader which call means "found" and which means "defaulted". I have to keep the in-code comment in my head to follow sixty-odd near-identical blocks. The parsers also depend on a class that sits inside a third-party library's package. That is fragile and misleading, because a library upgrade could move or drop it. The fix is to own this logging in `app.ads.json` and give the two operations names that say what they mean.

I will add a small base class in the ads JSON package with two static methods, `logRead(key, value)` and `logDefault(key, value)`. Both go to `Log.d` under the existing "logadsjson" tag that the readers already use for their BEGIN and END markers. A read logs "key : value", and a default logs the key, a not-found note and the default value. Before I settle the exact message text, I still need to check what `b_2.e` and `b_2.c` print, so anyone grepping logcat keeps seeing the same lines. I am keeping the inheritance even though static methods do not need it. All three readers already use an `extends` clause, and swapping the superclass is the least disruptive change. I considered inlining `Log.d` into every block. That would repeat the tag and the message format dozens of times, and the message could drift between readers. I am also writing the calls as `ConfigKeyLogger.logRead(...)` rather than bare `logRead(...)`, so each call site reads the same way and does not hide where the method lives.

The parsing behaviour must not move. The `has` checks, the order of the keys, and the getter chosen for each field all stay the same. The existing comments on type handling stay accurate: `getInt` truncating 2.7 to 2, and `getBoolean` rejecting values like 1 or "yes" and aborting the parse. The new logging methods only format strings, so they cannot throw on the values passed in. Null strings already pass through `String.valueOf` everywhere except the `nameKey` line, where `adsType` goes in directly. I will leave that as it is.

Beyond this file, I need to update `SettingsReader`, including its comment that still names `b_2.e` and `b_2.c`, and `AdsConfigReader`, and drop the glide import in each. The same cleanup also renames misleading listener names in other places, such as `Uploader` and `EventCursorReader` in `j0_2`. Those renames are independent of the logging change. I should also search the project for any other subclass or caller of `b_2`, and only consider it unused once that search comes back empty.

A test should run `AdNetworkReader` on an entry with some keys present and some missing. It should assert that the resulting `AdConfig` fields match the values that are present and keep defaults for the missing ones, and that the logged lines come out in the fixed order, marked as read or as defaulted. It should also confirm that an `order` of 2.7 still ends up as 2 and that a non-boolean `enabled` still aborts the parse.